When a user taps attend or not attend on a community event's detail screen, the event's attendance state is changed locally before the server replies. If the request fails, returns an unsuccessful HTTP status, or the server rejects it, the local state stays changed anyway. The screen then shows a choice the server never recorded. Failed attendance updates should leave the event's attendance as it was.

In updateItems, the code shows the progress dialog and then writes straight into presetItem. A "0" sets notAttending to "1" and clears attending, and the other branch sets them the other way. Only after that does it fire the call. On onFailure, on a non-successful raw response, and when the body is not a success, the code only dismisses the dialog, so the optimistic edit stays. Moving the mutation into the success path would be cleaner in principle, but the request may well be built from presetItem's current fields, so I'll keep the optimistic write. I'll record the prior attending and notAttending values in fields first, and have a small helper put them back on each of the three failure paths.

updateItems also has no guard against presetItem being null, and it would throw on the first setter. I'll return early in that case. A test should pin down three things. After a network failure, presetItem's attending and notAttending match their values before the tap. The same holds after an HTTP error and after a non-success body. On success, the new values persist and changeListenere is notified.